Localized UI text is read from the application object under two different names. Some screens use `MyApp.labels` and others use `MyApp.strings`. In this fragment it is `labels`, in the movie info screen and the action handler it is `strings`, and in the player base it is `labels` again. Two names make it unclear which one is current, and a text change can easily reach one screen but miss another. Every screen, including the series detail screen, should read its user-facing text from one shared source. The visible wording and behaviour should stay as they are.

Right now the series detail fragment gets all its visible text from `MyApp.labels`. That covers the favorite button captions (`getRemove_favorites`, `getAdd_to_favorite`), the external-player install dialog (title, message, OK and Cancel), the "no episode" and "no trailer" toasts, and the summary, play and trailer button captions set during setup. The movie info fragment and the action handler call the same kind of getters on `MyApp.strings`. The base player fragment uses `MyApp.labels`. The getter names are the same across these call sites. So the two fields probably expose the same localized text object under two names, which split as the code grew. That split is the problem. Nothing in the fragment is broken on its own, but the app has no single place for text.

I am moving every call site to one field, `MyApp.language`. I am not picking one of the two existing names. Keeping `labels` or `strings` would still look like "one of the two", and readers would keep guessing whether the other still matters. A neutral name that says this is the active language's text makes the intent clear. I could keep both old fields as aliases of the new one. That would leave the ambiguity in place and let new code drift back, so I prefer to remove the old references everywhere.

The change here is mechanical. Only the receiver changes. Every getter stays the same, including odd spellings like `getNo_epg_avaliable` in the player base and `getStr_yes` in the action handler, so the displayed strings do not change. The dialog wiring, the listeners (`InstallPlayerListener`, `DialogCancelListener`) and the toast durations stay untouched. The parts to check are the places that load or swap the language at runtime. Whatever fills the text object must now fill `MyApp.language`. If it still fills `labels` or `strings`, text set through `language` will read stale or null values on first launch or after a language switch. I also need to search the whole project for any remaining `MyApp.labels` or `MyApp.strings` use, including in files I haven't opened yet, and then remove the old fields so the compiler flags any I miss.

For testing, the key check is that the series detail screen and the movie info screen show the same text as before. That covers the button captions, the favorite toggle in both states, the external-player dialog, and the no-episode and no-trailer toasts, checked in at least two languages. A test should switch the language at runtime and confirm these screens pick up the new text. A build-level check that no reference to the old field names remains would keep the split from coming back.